The member-card screen (HfwHuiyuankaActivity) routes two entries, member management and card making, but nothing supplies its tile list. Those two tiles should come from the same shared source as the other grid screens, so the labels, icons and aliases stay consistent.

YingYongModel already holds static factories that each return a list of tiles for one screen, such as the one returning xzManageBeans and getFuwuDetailShareData. Each tile is a display name, an alias string and a mipmap icon. HfwHuiyuankaActivity switches on the aliases "huiyuan_manager" and "zhika", but there is no factory that builds those tiles. I'm adding one more static list builder beside the existing ones instead of building the list inline in the activity. That keeps the alias strings next to the other tile definitions and matches the existing pattern. The tiles are "会员管理" with ic_my_grda and "制卡" with ic_huiyuanka_lan_bg, in that order.

The activity probably needs to call this factory to fill its grid adapter, which still needs a look. Both mipmap resources must exist. A test should check that the list has exactly two entries, in order, and that their aliases match what the activity's click handling expects.